From the matches search screen there is no way to get from a sailing into its group chat. Users who find a sailing want to join that sailing's topic and start talking with the other passengers right away. When the sailing has no topic yet (its topic ident is "0"), one should be created from the sailing's details, named after the ship and the sailing date. If the user is not signed in to the chat service, they should be signed in automatically. Any server or sign-in failure should be shown as a toast rather than leaving the user stuck.

Today MatchesSearchActivity only loads and shows matching sailings as MatchesLottedModel.DataBean entries. Nothing in it talks to the topic service or the JMessage chat client, so a result row cannot lead into a conversation. The bean already carries what a topic needs: getIdent_topics, getRoute_ship, getStock_lot_date, getRoute_name, getRoute_cruises and getRoute_port_leaveOut. I plan a single entry point, joinTopicChat(userId, bean), that whatever triggers it from the list can call. Which row or button calls it still needs a look.

The server's entry call, SoapApi.buildEntryActiveTopicsRequest, seems to handle both joining and creating. I will pass the bean's topic ident, plus a JSON array. That array holds one topic object only when the ident is "0", and "[{}]" otherwise. This avoids adding a separate create-then-join round trip. The topic name is the ship, a space, then the date rebuilt as Y年M月D日 from the "-"-split lot date. The remark is left empty. I read the response as a MatchesLottedModel and take getData().get(0).getIdent() as the real topic ident. That probably holds for this endpoint's shape, but the binding and the request builder both need checking.

After the ident comes back, I skip login when JMessageClient.getMyInfo() is non-null. Otherwise I call JMessageClient.login with the "uid_" + userId account. Only a zero response code proceeds, and any other code shows 登录失败 with the message. openTopicChat dismisses the loading indicator and starts ChatActivity with the "ident_topics" extra. Every exit I control dismisses loading: server error, login failure and success. Whether RequestTask reports network failures through onResult needs a look.

Edge cases to watch: the date split assumes at least three parts, and only JSONException is caught. An empty data list on success would also throw. A test should pin down the topic name format and the choice between the full array and "[{}]". It should also check that login is skipped when a user is already signed in, and that ChatActivity receives the returned ident, not the bean's "0".